GameElementsTest digs into private fields by hand with reflection. It also finds the level map by looping over the stage's top-level actors itself. Other screen tests now need the same two things: reading private state and locating an actor of a given type anywhere on screen. That boilerplate should be written once so the tests stay short and consistent.

Right now GameElementsTest calls FillBackGround.class.getDeclaredField("pixmap"), sets it accessible, and casts the result to check that the pixmap is disposed. To get the map it walks currentScreen().getStage().getActors() and keeps the last LevelSelectGroup it sees, and that walk covers only the stage's direct children. The new shop and level-creator tests need the same tricks on nested groups and on fields in popups, so the logic belongs in the HeadlessGame base class. There, find(Class) searches from the stage root down through every Group and returns the first match, or null. field(owner, name) walks up the superclass chain until the declared field turns up and rethrows NoSuchFieldException at the top.

With those helpers in place, this test shrinks to single calls, and the Actor and Field imports are no longer needed. One difference: the old loop kept the last LevelSelectGroup, while find returns the first one. With a single map on screen that should not matter. The test body still declares its checked exceptions, which suits field throwing ReflectiveOperationException. The existing assertions on pixmap disposal and the map taps stay as they are.